Several of our screens' keyPressed handlers compare against bare numbers like 32, 257, 335 and 66. Readers have to look up which keys those are, and typos go unnoticed. Each check should name its key, while keeping exactly the same bindings and behaviour.

In DwarfTaskDialogueScreen.keyPressed, the typewriter skip fires when keyCode is 32, 257 or 335 and the line is not yet fully revealed. It then sets revealed to the length of the dialogue text and consumes the event. The comment says these are Space, Enter and keypad Enter, but the code itself says nothing, and the same pattern is in YuukiDialogueScreen and in AdventurerGuildScreen's B-to-close check (66). I'll swap each literal for the matching GLFW constant: GLFW_KEY_SPACE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_B. This needs an import of org.lwjgl.glfw.GLFW in each file.

I'm using GLFW directly rather than adding our own constants because Minecraft's keyCode is the GLFW key code, so the library names are the real source. Defining our own constants would just copy those values. The values are the same, so behaviour shouldn't change. The AdventurerGuildScreen comment drops its mention of the number. A test, if any, should check that Space, Enter and keypad Enter still skip only an unfinished line and that B still closes the guild screen.